The parking-map code holds the distance from the map centre to each car park in a variable named `rice`. The name is unclear; it reads like a word-for-word rendering of the word for "metres". This misleads anyone reading the filter. Rename it so it says it holds a distance in meters.

In this loop over `ParkingBean` entries, each park with both coordinates set becomes a `LatLng`. `DistanceUtil.getDistance(cenpt, llA)` measures how far it is from the centre, and the result goes into `rice`. When `distance` is 0, every park gets a marker. Otherwise a marker is added only when `rice <= distance`. The behaviour is fine; only the name misleads. I am going with `meters`, the unit the Baidu distance utility probably returns, so the comparison against `distance` reads clearly.

This is a pure local rename. The value is used in exactly one comparison, and I keep the `<=` bound and the redundant `distance != 0` check exactly as they are, so the filtering does not change. The variable is a local used only inside this loop, so there is no other call site in this file to update. No new test is needed beyond confirming that markers still appear for parks within the radius, including one at exactly `distance`.